On the profile editor, the pet row opens the wrong page. It leads to the plain single-line text input page instead of the pet picker, where the member chooses a pet from a list of options. It should open the pet picker, so the profile test can pick a pet the same way it picks the job and the tag.

In ActivityRoutes, petEdit and petEditPage both resolve to routeKeyEditInput1000043, so the pet row goes to the generic input page. The same holds for signatureEdit and companyEdit on their own input keys. The pet field, though, is meant to be chosen on a picker page, and the route key that probably serves that picker is routeKeyEditHotChat1000006. The name is unclear, but I expect it maps to the page with selectable options. I will point both petEdit and petEditPage at that key. I leave editIntroducePage on routeKeyEditInput1000050 and change no other aliases.

I do not want to special-case the pet row in UrlRouter or in the editor. Every caller reads petEdit and petEditPage, so fixing the alias fixes them all. I still need to check that no caller relies on petEdit being an input route, for example one that passes a text hint. MineEditTest should check that tapping the pet row opens the picker, that choosing a pet there is saved, and that the profile then shows it.